getTimestampArm() on TrameDyn1 returns a negative timestamp whenever the most significant byte (data[83]) is 0x80 or higher. The four bytes are an unsigned little-endian value, so the result should always be a positive long from 0 up to 4294967295.

Right now each byte goes through Fonction.byteToInteger, probably giving 0..255, and is shifted and summed as an int. Only the finished sum is cast to long. When data[83] is 0x80 or more, shifting it left by 24 sets the int sign bit. The sum is then negative before the cast, and widening it just sign-extends the wrong value. The cast is in the right spirit but in the wrong place.

I'll apply the long cast to the data[83] term before its shift, so that shift happens in 64 bits and the whole sum is promoted to long. The other terms are at most 0xFF << 16, so they can stay int without overflow. Masking with 0xFFFFFFFFL would also work, but casting early keeps the expression closest to what is there. A test should pin 01 00 00 00 to 1, 00 00 00 80 to 2147483648, and FF FF FF FF to 4294967295.